Under Robolectric, the test helpers that read Compose text from a view hierarchy (finding a node by its text, clicking it, or listing the shown texts) can return stale or missing results. Compose content that changed after the last layout is not reflected, because nothing ever draws. Tests should see the current Compose text without each test forcing a frame itself.

Right now `textNode` walks the `ComposeView`s under a view, takes the `ViewRootForTest` child and reads `semanticsOwner.rootSemanticsNode` directly. `texts()` does the same with `getAllSemanticsNodes(false)`. Compose measures and lays out changed content as part of drawing, and Robolectric never draws. So after a recomposition, for example when content appears only once a state change happens, the semantics tree can still lack the new nodes or their text. The loading screen now shows its progress indicator only after `onGloballyPositioned` sets a `shown` flag. That is exactly the kind of content that stays invisible to these helpers unless a layout pass runs.

I could make every test call something to flush layout, but the helpers are the single place all reads go through. So I'll call `measureAndLayoutForTest()` on the `ViewRootForTest` just before reading semantics, in both `textNode` and `texts()`. `clickText` goes through `textNode`, so it is covered too. The `isShown` early return in `texts()` still guards hidden views. A test should check that text which appears only after a layout-triggered state change is found by `textNode` and listed by `texts()` without the test drawing anything.